The account tests cannot yet cover flows where the user picks a photo, such as setting a new avatar from the album or attaching a picture to feedback. Those tests need a real image file that the app can read back as the result of the album picker, so the upload can be checked against the server.

AccountTestBase already gives subclasses helpers such as logIn, open, click, type, awaitStarted and await, but nothing that yields an image. The avatar test, and the feedback test with a picture, both have to answer the album's pick intent with a result carrying a data Uri. The crop step also needs an output Uri. The app will probably decode that file and upload it, so a made-up Uri with no file behind it probably breaks the decode or upload step.

I'll add a protected static helper on the base class. It writes a 64×64 ARGB_8888 bitmap, compressed to JPEG at quality 90, into App.getInstance().getCacheDir() and returns Uri.fromFile. A fixed file name is fine: each call overwrites the same photo.jpg, and the avatar test uses it for both the pick and the crop result. The helper throws IOException rather than swallowing it, so a write failure shows up in the test. The tests then check the server state: an avatar path starting with "upload/u1001_", or one stored image and one picPath in the opinion.